On the deal record screen, pulling to refresh empties the backing list, but the RecyclerView keeps showing the old rows until the reload arrives. Tapping one of those stale rows in that window refers to data that no longer exists and can misbehave. A row tapped while the list refreshes should open nothing, and the list should fill again once the reload lands.

In DealRecordFragment the refresh listener calls dataList.clear(), resets pageCode to 1, calls getDealRecord() and stops the spinner at once. Nothing tells the adapter that its data has changed. So the RecyclerView keeps its bound child views, and a click handler on one of them probably reads a position in dataList, which is now empty. A tap in that gap could open a detail screen for a record that is gone, or fail. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. The adapter then lays out zero rows and there is nothing to tap. I could instead guard the click handler against positions past the end of the list, but that leaves stale rows on screen and treats the symptom rather than the cause.

The test logs in, waits for the "星辰小号一出售" row, and calls the SwipeRefreshLayout's mListener through reflection to trigger a refresh. It then clicks the first child at once, waits for the row to come back, and asserts that no activity was started. I'll check that the empty-state view still behaves correctly while the list is briefly empty.